Many callback classes, including ComposableContentLambda, implement an unclear interface named mf6 and return a unit value through s6g.a. Readers cannot tell that these are ordinary single-argument Kotlin functions returning Unit. Make the callbacks use the standard Kotlin function and Unit types so their role is obvious and they interoperate cleanly with Kotlin code.

ComposableContentLambda implements mf6 and overrides invoke(Object), storing s6g.a in a local named unit. The kind-based switch then fills a LazyItemsBuilder or a LazyListBuilder, as the class comment says. The same shape appears in ErrorCallback, PaintSettings, StrokeDrawAction and other classes. The names mf6 and s6g say nothing about what they are, but each is used as a one-argument function type returning a unit singleton. Pointing every such class at kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes that explicit.

I am replacing the types directly instead of wrapping or aliasing mf6. An alias would keep the unclear name alive. Behaviour should not change: invoke keeps its signature and the switch bodies stay as they are. The comment pairing kind with RatioItemContentLambda's byte still holds. Callers that take an mf6 need a look, because they probably must accept Function1 too, and so do the other unchanged implementers. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.